The rendering code has accumulated small readability problems that make it harder to follow than it should be. In RenderEngine, the map that holds uploaded images is named as if it were keyed by texture name when it is actually keyed by GL texture id. There is a redundant cast on a lookup that is already typed, and a temporary variable that exists only to be returned. I want these cleaned up so names describe what they hold and the code reads directly, with no change in behaviour.

Right now RenderEngine keeps a HashMap<Integer, BufferedImage> called textureNameToImageMap. The comment above it says it is keyed by GL id, allocateAndSetupTexture puts entries in with Integer.valueOf(textureId), deleteTexture removes them by id, and refreshTextures iterates it as (id, img) pairs. So the name contradicts both its type and every use. This matters because a separate textureMap is keyed by name (refreshTextures passes its keys to setupTexture(name)). A reader who sees "Name" could reasonably assume the two maps are parallel and get confused. I'll rename the field to textureIdToImageMap and update the put in allocateAndSetupTexture, the remove in deleteTexture and the forEach in refreshTextures. As a private field it should have no callers outside this class, but I'll search the project to make sure nothing else refers to the old name.

While in this file I'm removing two other bits of noise. In getTextureImageData the (int[]) cast on intArrayTextureData.get looks redundant, which implies the map is already declared with int[] values. I'll confirm that before dropping the cast. In the pixel-averaging helper, the packed color is assigned to a local and then returned immediately, so I'll return the expression directly. The bit layout is the same: alpha shifted by 24, red by 16, green by 8, blue unshifted.

The same readability pass is happening in neighbouring classes: symbolic GL constants replace magic numbers, Colorizer's fields get clearer names, and TexturePackList's misspelled SEPERATOR is fixed. For this file nothing observable should change. Refresh should still re-upload stored images without the clamp or blur flags and without mipmaps, and deleting a texture should still drop its stored image. If there is a test, it only needs to check that an allocated texture survives refresh and that a deleted one is no longer re-uploaded.